The editor screen spells out some types by their full package path (the multi-line code box, the java.util list types) while the rest of the class uses short names. It is noisy, inconsistent and hides the real logic in the palette-building, code-box setup and typing-focus check. I want those references shortened to plain type names so the class reads uniformly. This is purely a readability cleanup: the editor should look and behave exactly as it does now, including the Lua code box and the rule that keystrokes go to a focused text field rather than to flight.

Right now EditorScreen mixes short and fully qualified type names. The codeBox field, its MultiLineEditBox.builder() construction, and the instanceof check in typing() all write net.minecraft.client.gui.components.MultiLineEditBox in full. The menu-building code declares its groups map as Map<String, java.util.List<Object[]>> and iterates Map.Entry<String, java.util.List<Object[]>>, and the menuGroups and menuTitles fields use java.util.List and java.util.ArrayList. Map, LinkedHashMap and EditBox are already used unqualified, so the file has an import section that covers some of these types but apparently not the others.

The fix is to refer to MultiLineEditBox, List and ArrayList by simple name everywhere they appear. Nothing about types changes: the same classes are meant, so generics, the builder chain with setX, setY, setPlaceholder and build, and the instanceof test all keep their meaning. The only alternative the code hints at is leaving the qualifications in place, perhaps because of a name collision, so before shortening I need to confirm no other List, ArrayList or MultiLineEditBox is imported or declared in this class. If, say, some other List type were already imported, the simple name would silently resolve to it and break compilation or change meaning.

What else has to change is the import block: I need to look at whether java.util.List, java.util.ArrayList and net.minecraft.client.gui.components.MultiLineEditBox are already imported, and add whichever are missing. A wildcard java.util.* import would also cover the list types, but explicit imports fit the style of the other short names. No other file is affected since no signatures or behaviour move.

For verification, compilation is the main check. Beyond that, a quick manual pass should confirm the palette still builds its groups for both the logic tab and the cue tab, the Lua code box still appears with its placeholder, and typing into it still suppresses flight keys, proving typing() still recognises the focused code box.